Call sites of getObjectByUuid in the static route validation profiles still cast the result to StaticRouteEntry or VirtualRouter, even though the class is already passed in. The casts are redundant noise and may draw compiler warnings. The call sites should read cleanly without casts.

In the validation profile, the conflict check maps each sibling static route entry through context.getObjectByUuid(StaticRouteEntry.class, uuid, contextParam) and casts the result to StaticRouteEntry. The global VRF fallback does the same with VirtualRouter for the fixed UUID "42e95fbf-fd5a-42bf-a95f-bffd5a42bfd6". The abstract base class casts configurationEntityRepository.getObjectByUuid(VirtualRouter.class, ...) in the same way. I take it that getObjectByUuid is, or is being made, generic on the class argument, so it returns the right type. If that is so, the casts add nothing and can draw redundant-cast warnings. Before I drop them I still need to confirm that both signatures really return the type parameter. If either still returns Object, the code won't compile.

I'm removing only the casts. The arguments, the stream filtering and anyMatch, and the fallback logic stay as they are, so behaviour doesn't change. I need no new tests. The existing conflict-detection and fallback-VRF tests are enough to show nothing regressed. Plain compilation is the main check.